The crust-size binder for the custom half-and-half screen still loads the pizza picture through the old ImageLoader singleton. Other screens now use the shared image-loading extensions on ImageView. This screen should match them, so image loading has one code path to maintain and test.

Today ChangeCrustSizeBinder finds imgPizza in the fragment's view and checks that it is non-null. Then it calls ImageLoader.INSTANCE.loadImageResId with the green check drawable in one branch, and ImageLoader.INSTANCE.loadImageUrlLogged with the URL k in the other. Other code, such as the half-half picker widget, now uses the loadImageResId and loadImageUrlLogged extension functions on ImageView. Two entry points for the same job are likely to drift apart. So I'll route both calls through the static ViewExtensionsKt forms, which is how the extensions are called from Java.

The lookup, the null check and the branch condition stay as they are. Only the loader call changes, with the same arguments. I still need to confirm that the extensions behave like the ImageLoader methods, especially that the URL variant logs in the same way, and update the imports. Other callers of ImageLoader may need the same move. A test should check that imgPizza gets the check drawable in the first branch and that the URL is requested in the other.